The floating-window service is hard to read in two places. The notification channel's identifier and display name are held in fields called notificationId and notificationName, which suggests they name a notification rather than a channel. onStartCommand returns a bare 1 that needs a comment to explain it. Make the code say what it means, with no change in behaviour.

FloatWindowService keeps two string fields, notificationId ("serviceid") and notificationName ("WindowHandleService"). On Android O and above they are passed to the NotificationChannel constructor in onCreate, and notificationId is passed again to builder.setChannelId when the notification is built. Both values identify a channel, not a notification. The word "notification" makes it easy to confuse them with a per-notification id, such as the integer a foreground notification is posted under. I'm renaming them channelId and channelName. The string values stay as they are, so the existing channel is still matched on devices where it already exists. The comment saying the channel id must match the one created in onCreate stays correct.

onStartCommand returns the literal 1, with a comment explaining that 1 means START_STICKY. Returning the START_STICKY constant inherited from Service says the same thing without the comment. I'll keep a short note that the system recreates the service after killing it and passes a null intent. That matters because onStartCommand takes a nullable intent. The fields are private, so the rename should stay inside this class, though I'll still search for any other references. A test only needs to confirm that onStartCommand still returns START_STICKY and that the channel id and the builder's channel id remain equal.